The uploadPictures method in the upload binder names its parameters stage, projectId and infoId, but the values actually go out as the clid form field and into UploadFile under other meanings. The sibling file binder is being aligned to isbc and clid. Callers cannot tell which argument becomes clid, so the names should match the upload request and the file records. Behaviour must stay unchanged.

Today uploadPictures takes an int stage, a String projectId and a String infoId. It sends projectId as the "clid" form part. For each comma-separated url in the result it builds an UploadFile from stage, infoId, projectId, the url and the text after the last '/'. The javadoc describes it the same way. The trouble is purely naming. The server field is clid, and the file binder's matching method is becoming (int isbc, String clid, String displayName, …). UploadFile's first field is probably isbc, so "stage" and "projectId" suggest domain meanings the code does not rely on. I am renaming the parameters to isbc, clid and name, and rewriting the javadoc to say that clid is sent and copied into each UploadFile, while isbc and name are only copied.

I am keeping the parameter order and types rather than reshaping the call. Callers pass arguments by position, so they compile and behave exactly as before. The form part, the UploadFile argument order and the name extraction, including a url with no '/' being used whole, all stay the same. Callers should still be checked to confirm that what they pass second really is the clid. A test should pin down that the second argument is what goes out as "clid", and that each UploadFile gets isbc, name and clid in that order.